When the soft 2D scanner decodes very quickly, the call that waits for a scan result sometimes hangs for the full 10-second timeout before returning the barcode. A result that is already decoded should come back at once, with no needless delay.

Right now the scanning thread enters the synchronized block on objectLock and always calls objectLock.wait(10000), then returns whatever getBarcodeData() holds. In the decode callback, notifyScanResult() runs first and scaning.set(false) runs only after it. If the decode finishes before the waiting thread reaches wait(), the notification goes to nobody. The thread then sleeps the whole 10000 ms even though the barcode is already stored. Since scaning is cleared only after the notify, the waiter cannot tell that the scan has ended either.

The fix has two parts. First, the callback clears scaning before it notifies. Second, the waiter calls wait only while scaning.get() is still true. When the scan has already ended, it reads the data at once. This works best if notifyScanResult takes objectLock, because then checking the flag and entering wait cannot overlap with it. That probably holds, but I still need to confirm it. I also need to check that scaning is set to true before the decode is started, or the check will skip the wait too early. A test should cover two cases. A decode that completes before the wait must return its barcode immediately, not after about 10 seconds. A slow decode must still wake the waiter.